On the bank loan details screen, installment and interest amounts lose their fractional part, so decimal values like 1250.75 appear as whole numbers. Show these amounts with their decimals. Also, when the loan details response can't be parsed, the user currently sees nothing and should be told the check failed.

Each loan entry is parsed from a JSON object. `installment` and `interest` are read with `getLong` and only then stored in a `float`. `getLong` converts the value to a long, which drops any fractional digits before the float ever gets it, so a decimal installment or interest from the server displays as an integer. Reading them with `getDouble` and casting to `float` keeps the fraction. I'm leaving `amount`, `bal` and `period` as they are, since they are probably meant to be whole numbers, although I haven't confirmed that with the server.

In the `JSONException` handler the code only prints the stack trace, so a bad or changed response leaves the screen silently empty. I'll add a short Toast there. This code runs in a response callback, so the fragment may already be detached when it fires, which means I check that `getActivity()` is not null before showing the Toast. The `NullPointerException` branch stays as it is. A test should pin down that an installment like 1250.75 keeps its decimals, and that malformed JSON shows the Toast without crashing.